In the task filter sheet, if I pick a location and one of its areas, then switch to a location that has no areas, the area spinner still offers the previous location's areas. Applying the filter can then send an area that belongs to the wrong location. The same happens if the area request fails, or if a slow answer for an earlier location arrives after I have already changed location. The area spinner should only ever reflect the location currently selected.

When the location changes, the area request's onResponse rebuilds areaList and the spinner only when the response carries a non-empty area list. An empty list leaves the existing adapter alone. The old comment assumed that adapter is usually initArea's placeholder, but after a previous location filled it, it still holds that location's areas. onFailure does nothing at all, so the stale areas stay there too. Neither callback checks which location the answer belongs to, so a late response for an earlier location can overwrite the areas of the location chosen since.

I'll reset to the placeholder by calling initArea both when the list is empty and on failure. Before touching anything, I'll drop any answer whose locationId no longer matches the id of spnLocation's selected ManagerLocationData. That check goes in a small helper that compares strings through String.valueOf. Resetting in the spinner's selection listener before each request is another option. It would not stop a late answer from overwriting newer data, though, so the staleness check is needed either way. The helper casts getSelectedItem, so it assumes spnLocation is populated whenever a response arrives. That seems probable, because the request is started from a selection.

A test should remove Main Entrance's areas, select Food Court and Washroom A, switch to Main Entrance, and then apply the filter. It should check that the list shows Main Entrance's task, which proves no leftover area was sent.